On the monthly budget screen, entering an amount and confirming closes the screen but discards the value. Nothing is kept, and the budget list does not update. The edited amount should be stored for that month's budget, and the list should show it right away.

Right now the confirm handler in BudgetItemMonthActivity reads the month text and then calls finish(). It never touches the ed_money field and never calls setResult, so the caller always gets RESULT_CANCELED and nothing is written anywhere. The screen receives budgetBo under "p_paramter", but any change the user makes is simply thrown away.

I'll parse ed_money with toFloatOrNull. If budgetBo is present and the text is a number, I set its amount, save it through BudgetBillDB.getInstance().addBudget, and return RESULT_OK with the updated object under the same "p_paramter" key. Non-numeric or empty input and a missing budgetBo still just finish, so the caller sees a cancel. I still need to check whether addBudget replaces the existing row or inserts a duplicate. BudgetActivity must now launch this screen with startActivityForResult using DATE_EDITER and handle the result. A test should cover three cases: valid input is persisted and returned, invalid input returns a cancel, and the list shows the new amount.